Two UI tests in ColumnSelectFragmentTest are flaky or weak. The pull-to-refresh test passes even if refresh only appends items, because the album list already held the expected first album. The reader test assumes a page count and an extra swipe to move to the next album. Both should check the behaviour actually wanted.

The refresh test scrolls to the top, pulls down on the swipe refresh layout, and then waits until `albums.feedItems.size() == 8` and checks that the first title is "周末的早餐". That album is already first before the pull, so the check proves nothing about a reload. The size check also ties the test to one page size. I will first remove the first item from `feedItems` and call `notifyDataSetChanged` on `albumAdapter`, so only a first-page reload that replaces the list can put "周末的早餐" back at index 0. Then I wait on that title alone. Appending, or a reload that fails to replace the list, would leave the title off index 0 and the wait would time out.

The reader test loops until `viewPager.getCurrentItem()` reaches `pagesCount`, then adds one more swipe. That is fragile because it relies on how the last page hands off to the next album. I will instead keep swiping while `albumsTab(main).getTopFragment()` is still the same reader, with a cap of 12 swipes. The existing checks on `next` and `next.position` catch the case where the cap is hit.